Several test base classes and test classes each carry their own identical helper for signing in again as an earlier account with the shared test password. The same goes for laying out a list and reading the text in each of its rows. These copies should live in one shared place, so tests stop drifting apart and new tests can reuse them.

In OthersTestCase, signInAs(email) builds a SignInActivity through Robolectric, sets it up, and calls signIn with "password1". ChatTestCase, CommentsAddActivityTest and LikeDislikeFragmentTest each have the same body, with visibility ranging from private to package-private. Those test classes also repeat the 720-wide measure/layout dance, and ChatTestCase has its own loop over RecyclerView rows collecting TextView texts. I'm moving all of these into BackendTestCase, which these classes probably all extend, directly or through ShareTestCase. There, signInAs returns the Intent from signIn instead of discarding it. The new helpers are laidOut(view, height) and texts(rows, id).

In this file, the only work is deleting the local signInAs and the now-unused imports of SignInActivity and Robolectric. Callers like the setup that ends with signInAs("ann@example.com") keep compiling, because the inherited method has the same name and signature, apart from the ignored return value. Subclasses must not still declare a narrower private or static copy that clashes. The existing tests should pass unchanged.